On the camera screen, the beauty panel's big-eyes levels should reshape the preview from their shape packs. Picking a big-eyes level (for example level 3) should load its pack, which is a group pack that asks for one face. Nothing checks this today. If the pack were missing or failed to load, the preview would quietly fall back to a plain group that follows no face, and no one would notice. This path needs the same guard the local effect grid already has, so that a regression in how beauty shapes are built from their packs is caught.

Right now this test class covers one camera-screen job. It builds a CameraPreviewActivity with a fake back camera registered through ShadowCamera, calls EffectResourceLoader.extractAssets, binds the first holder of the effect_list grid, and checks that captureListener follows one face with the "need_face" tip. The beauty shapes (job 11) go through a different path, BeautyClickListener and the beautyPager pages, and no test exercises it. A broken or missing eyes pack would still leave a working filter group, so the failure would look fine on screen.

The setup is the same for both jobs, so I'll move the camera info, activity build and asset extraction into a private static start() helper and have both tests use it. For the new test I'll call BeautyClickListener.onClick(null) to open the panel. I pass null because I expect the listener not to use the view, but I still need to confirm that. Then I instantiate the pager page at index 3 directly through the adapter. Robolectric won't lay out the ViewPager, so it won't create that page for me. Then I click bigeyes_level_3. I'm assuming page 3 is the big-eyes page and that it holds that id, so I need to check the pager's layout order.

The assertions have to tell a loaded pack apart from the fallback. eyes3face0 is a group pack, so the listener should be a ConfiguredEffectGroup, and maxFaces() should be 1. The plain, faceless group would give some other face count. Checking both the type and the face count together is what catches the "missing pack" case. Checking just the class, or just a non-null listener, would not. The class comment also needs to mention both jobs.